Scrolling through calendar search results is unreliable after pull-to-refresh. Each refresh makes one scroll trigger several page requests. A reply for an older page that arrives after a refresh can be added to or clear the wrong list. An empty page does not stop further paging. A failed later page is skipped instead of retried. Days with no events still add a date, so headers and event groups can get out of step. I want one request per scroll, replies applied to the page they asked for, paging that stops at the end, and failed pages that load on retry.

Right now `lazyLoading()` registers a new anonymous `RecyclerView.OnScrollListener` every time it runs, and `onRefresh` calls it every time. None of the earlier listeners are removed. After n refreshes, a single scroll runs the paging check n+1 times, and each one can probably advance `pageNo` and start its own `performSearch`. That explains the duplicate page requests. I'll keep the listener in a field. `lazyLoading()` will remove the old one before it adds the new one, so refresh keeps calling it the same way it does now. I could register the listener only once during setup, but that changes how this method is used elsewhere. Swapping the listener inside the method keeps every caller correct.

The success handler chooses between clearing and appending by reading `pageNo` when the reply arrives, not when the request was sent. If a refresh resets `pageNo` to 1 while a page 2 request is still running, the late page 2 reply sees `pageNo == 1` and wipes the freshly loaded list. I'll save the page number in `performSearch` before the call is made. If that saved page is greater than the current `pageNo`, the reply belongs to a list that has already been replaced, so I drop it. The clear-or-append choice will use the saved page. The success path also touches views without an `isAdded` check, unlike the error path, so I'll put that check on the same early return.

Paging control is loose. `isLoadMore` is set back to true whenever a page has events. An empty later page leaves it unchanged, so scrolling keeps asking for pages that will never have data. I'll set `isLoadMore` to false as each request goes out. It becomes true again only when a page returns events, or when the request fails and the user should be able to try again. That makes an empty page, or a reply missing the key or status, the end of the list. It also stops a second request while one is already in flight.

When a later page fails in `onResponseError` or the second error handler, `pageNo` stays advanced, and the next scroll asks for the page after the missing one. In those handlers I'll step `pageNo` back when it isn't 1 and turn paging back on, so the same page is requested again. The page-1 error message stays as it is. The no-connection branch also needs to turn paging back on, otherwise the false set before the request would leave the list stuck.

The date loop adds `currentDynamicKey` to `dateList` before it checks whether that day's array has anything in it. An empty day therefore adds a header with no matching entry in `nodes`, and after that the section titles and contents no longer line up. Moving the add inside the length check fixes this.

Tests should check these cases. After several refreshes, one scroll sends one request. A page 2 reply that arrives after a refresh neither clears nor appends. An empty page stops further requests. A failed page 3 is requested again as page 3 on the next scroll. A reply containing an empty day leaves `dateList` and `nodes` the same size. A reply after the fragment has detached changes nothing.